The build and display checks for debug mode and dark mode quietly return false if they run before the app has a context. That hides start-up ordering mistakes as a wrong "not debug" or "light mode" answer. Both checks should simply assume the app context exists, matching how the rest of the app reads it.

Right now isDebugMode and isAppInDarkmode both fetch App.getContext() into a local and check it for null. isDebugMode returns false on null, and isAppInDarkmode returns false early. Their comments describe this "before App has a context" case. Elsewhere the code already calls App.getContext() directly with no guard: AudioPlayerCache, AudioDownloadManager and the new AnalyticsDispatcher constructor all do. So these two methods are the odd ones out. If the context really were missing, a false answer would only hide the ordering bug further on.

I'll read the flags and the configuration's uiMode straight from App.getContext(), drop the now-unused Context import, and trim both comments. I still need to check that no caller runs these methods before App sets its context. That is probably fine, but any such caller would now get a NullPointerException instead of false. Tests should cover the normal results: a debuggable ApplicationInfo gives true, a night-mode configuration gives true, and otherwise each gives false. A test should also show that a missing context fails loudly rather than returning false.